In Square, the field holding the level's original speed is called `speed`. The name is easy to confuse with the level's live speed, which changes during slow-downs and deaths. It should read clearly as the saved baseline that gets restored, so later edits don't mix the two up.

Right now Square keeps a private `speed` field. It is filled once, before `super.init()`, from `currentLevel.getDefaultSpeed()`. It is written back with `currentLevel.setSpeed` in two places: when `speedTime` reaches 349 after a slow-down, and on a collision before `setAlive(false)`. Nothing else in these spots writes it. Still, a bare `speed` reads like the current speed, and a later edit could easily assign the live speed to it and lose the baseline.

I'll rename it to `defaultSpeed`, which matches the getter it is copied from. I'm not adding a separate `getSpeed`-style lookup at restore time. Caching the value once keeps the behaviour the same. The field is private, so the rename only touches this class: the declaration, the assignment in the constructor path, and the two restore calls. A subclass or SquareSave can't reference a private field, though I'll check for reflection or serialization by name. A test should show that after a slow-down times out, and after a death, the level speed equals the value from `getDefaultSpeed()`.